Java callers of the quote template edit state holder can only reach the loading and submit-enabled states through generated getters. They need to read these two MutableState values directly as plain fields, the way other state and data classes in the project are being exposed to Java.

QuoteTemplateEditStateHolder is a Kotlin class whose constructor properties are all public vals of type MutableState. Kotlin compiles each one to a private backing field plus a getter. So Java code that expects to write holder.loadingState or holder.submitEnabled as a field does not compile. It has to call getLoadingState() or getSubmitEnabled() instead. Related classes are getting the same treatment: MimeType.JPEG, QuoteAttachment.internalId and the link fields of the certificate files all become @JvmField.

I will add @JvmField only to loadingState and submitEnabled. These are probably the two that the Java side reads as fields. The other properties keep their getters, so existing callers that use them do not break. Since these are plain vals with no custom getter and the class is not open, @JvmField applies cleanly. Once it is added, no getLoadingState or getSubmitEnabled accessor exists, so any Java code still calling those needs a look. A compile-level check that Java can read both fields directly is enough to pin this down.